Several methods on MainController have names that do not match what they do. One called showMainMenu only shows the "no news" notice. One called onConfigLoaded only restarts the idle timer after a background update. The misleading names make the connect flow hard to follow. They should be renamed to describe their behaviour, with all callers kept working.

In ConnectTask, a failed connection in mode 0 calls context.showMainMenu() before it builds the error message. A successful run in mode 3 calls context.onConfigLoaded(). Neither name fits. showMainMenu, when state is null, clears the news screen and shows the no-updates notice. onConfigLoaded only calls scheduleIdleCheck with Settings.getIntervalMillis() once a background update ends. I am renaming these in MainController to showNoNewsNotice and onBackgroundUpdateDone, which say what actually happens. The same cleanup also renames showLoading/startTask/stopTask to showDialog/onDialogOk/onDialogCancel, registerSubscriber to addTopic, and NewsController to NewsScreen.

I am doing pure renames and not restructuring, so behaviour must not change. ConnectTask still calls the same two methods under the same mode checks, and the error-message logic stays put. Other callers of the old names, probably the dialog and settings code, need to be updated in the same change or the build breaks. There is no logic to test. A successful build, plus a check that the failed-connect path still shows the notice and that the idle timer still reschedules after mode 3, is enough.